Several UI test classes each carry their own identical private copy of the helper that taps a shown label, whether on the text itself or its nearest clickable parent. The copies should go, leaving one shared helper available to every test built on the common test base, so the tapping logic lives in a single place.

StockJobsTest, StockCheckJobsTest, ReportJobsTest and WidgetJobsTest all define the same private tap(Activity, String). It waits until textView finds the label under the decor view, throws an AssertionError if nothing is found, then walks up through View parents until it hits a clickable one and calls performClick. StockTestBase has a protected version of its own that searches with its own text lookup instead of textView. Since they all extend AppTestBase, I'm putting a single protected tap there, built on Screens.textView, and deleting the copies. A shared utility class would also work, but the helper already relies on waitFor from the base, so inheritance is the simpler fit.

In StockJobsTest, tap was the only thing using android.view.View, so that import goes too. The other import lists probably need a check for leftovers. StockTestBase's version used a different lookup, so its subclasses should still find the same labels through textView. Rerunning the existing job tests is the check that matters: every label they tap must still resolve and click as before.